ConvertToMp3ProgressView refers to the cancel dialog through an unclear type, k_2, and imports its view and edit-text helpers from packages the project is moving away from. It should use the standard AlertDialog type and the consolidated helper packages, so it keeps compiling and stays readable.

The view holds its cancel confirmation in a field typed as androidx.appcompat.app.k_2. The name says nothing, and AlertDialog is the real class the rest of the code uses. The new dialog.ConfirmDialog builds an androidx.appcompat.app.AlertDialog, so I am typing mCancelDialog as AlertDialog, matching that type. EditTextStyler now lives in helper and ViewUtils in util. Other views are moving off utils.ViewUtils, common.ViewUtils and zb.ViewUtils onto util.ViewUtils, so this file should follow. Keeping a local alias or a wrapper would only preserve the confusion.

I still need to check every place that assigns mCancelDialog, such as a builder's create or show call, to confirm it yields an AlertDialog. I also need to confirm that the calls this class makes into EditTextStyler and ViewUtils exist under the new classes with the same signatures. For example, util.ViewUtils offers both dp2px and dpToPx. If this file uses other EditTextStyler methods, they have to exist in helper.EditTextStyler. A compile of this module is the main check. A simple UI test that opens and dismisses the cancel dialog would confirm the behaviour is unchanged.